Several screen-building lambdas get their column and box measure policies from small helpers with unclear names (`bo0.a`, `k10.d`) and hold the results in equally unclear types (`co0`, `nb3`). The same pattern repeats across many screens. A reader can't tell that these are ordinary Column and Box layouts, and the code depends on helpers nobody can explain. These layouts should get their policies from the Compose foundation layout library's own column and box policy functions, and should be typed as the standard measure policy. Nothing on screen should change: the same spacing, alignment and layout as today.

Every layout node in this lambda follows one fixed sequence. It obtains a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it hands everything to the node setters. The policy is the only step that goes through helpers I can't name. Column-shaped nodes call `bo0.a(arrangement, alignment, composer, flags)` and keep a `co0`. Box-shaped nodes call `k10.d(alignment, false)` and keep an `nb3`. The arguments tell me what these are. There is a vertical arrangement such as `in.c` or a spaced `gn(12.0F, …)`, a horizontal alignment `sc2.k0`, the composer, and a changed-flags int. That is exactly the shape of Compose's `ColumnKt.columnMeasurePolicy`. The box call takes an alignment `sc2.Y` and a boolean, which matches `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`.

The problem is readability and coupling. Nothing at the call sites tells a maintainer that these are plain Column and Box layouts. The unclear return types also leak into local variable declarations that then feed the node's measure-policy setter. I plan to call the library functions directly and declare each local as `MeasurePolicy`. That is the type the setter consumes in any case, so the surrounding code doesn't care which concrete class comes back.

I'm not replacing the whole block with a high-level `Column { }` or `Box { }` call. The code around each policy is the expanded form of those composables: replace groups, key hashes, node apply calls. Folding it back would change group keys and structure across hundreds of lines, and that risks recomposition differences. Swapping only the policy source keeps every group key, such as `337066409` and `337790383`, and every flag value exactly as it is. The arguments stay byte-for-byte the same. That includes the `0` versus `6` flags: `6` appears where the arrangement is a freshly constructed `gn`, and `0` where it is the shared `in.c`. The `false` for min-constraint propagation also stays.

There is one thing I still need to check. I'm inferring that `bo0.a` and `k10.d` really are these library functions, from their argument shapes and from how the results are used, so I should look at their bodies before swapping. If `k10.d` builds a fresh policy instead of returning a cached one, the library's cached variant is still fine for the `sc2.Y`/`false` case. I should also confirm that `in.c`, `sc2.k0` and `gn` satisfy the library's `Arrangement.Vertical` and `Alignment.Horizontal` parameter types. If they don't, the calls won't compile and I'll need to resolve those types first.

The same swap is needed wherever this pattern appears, not just here. That covers the other screen lambdas, the site-time screens and the screen renderer. Rows need the same treatment too: `li4.a` returning `ni4` maps to `RowKt.rowMeasurePolicy`. Each touched file needs imports for `MeasurePolicy` and whichever of `BoxKt`, `ColumnKt` or `RowKt` it uses. Once nothing references `bo0`, `k10`, `li4` and their types, those helpers can be checked for removal.

For testing, a Compose UI test over the affected screens should pin down that nothing moved. Children of the spaced columns should still sit 12 dp or 16 dp apart. Content should stay start-aligned under `sc2.k0`, and padded boxes should still align their content per `sc2.Y`. A screenshot comparison before and after the swap would catch subtler drift. The conditional branch guarded by the `"ntag424"` kind check needs coverage of its own, because its inner column uses a separate policy call.